During a spy game, the in-game menu shows no information about the match, so a player has to leave the map to learn how many unmaskers have joined, what radius the game uses, or how close the nearest unmasker is. The menu should show three things: the number of unmaskers who have joined against the team size the game was created with, the game radius, and the distance from the player to the nearest unmasker, or a dash when none is known. This information should update as players join, move and leave, so the player can judge the danger at a glance.

The screen already follows players. `onPlayerUpdate` receives a device id, a type and a position, and moves a `MarkerOverlay` in `spyMarkers`. The refresh routine counts unmaskers into a local variable and passes that number to `menuButton.setCounter`. The creation path reads `spy_params` from the game JSON, takes index 0 as the radius through `GameParametersView.radiusOptions`, and stores it on `spyGame`. The only place the unmasker count reaches the UI is the badge on the menu button. Positions are used only to move markers, and the menu view itself is never looked up.

My plan is to look up the menu once in the constructor, next to the other `findViewById` calls, and to keep a small tracker of unmasker positions by device id. When a game is built, the tracker gets its team size from `spy_params` index 2 through `unmaskOptions`, and the menu gets its radius label from the same `radiusOptions` entry that sets `spyGame.radius`. In `onPlayerUpdate`, only players whose type equals `PLAYER_TYPE_UNMASKER.key` are recorded. In the departure branch, the device id is removed before its marker is dropped. I keep this state in a tracker instead of rebuilding it from `spyMarkers` each time, because the markers hold map overlays and not a clean position model, and a nearest-position query fits better in its own class.

The refresh routine already has a local `unmaskers`, which hides the new field of the same name. I have to write `this.unmaskers` when I pass the tracker to `gameMenu.setGameInfo` and ask it for the nearest position. If the tracker has no positions, the distance label shows "-". Otherwise it shows `distanceBetween` from the nearest unmasker to the player. The lookup takes `apiClient.getLocation()` and the distance uses `apiClient.getLatLng()`. I still need to check how each behaves before the first location fix, because a null there could break the refresh.

Other edge cases matter too. The removal only runs in the branch where `spyMarkers` contains the device id, so I need to confirm that an unmasker who leaves reaches that branch, or the count and distance will go stale. Spies and other player types must never enter the tracker. The menu labels probably need matching views in the layout and setters on the new menu class, and those are outside this file.

A test should start a game, add a second account and have it enter the game, then wait until the menu's unmasker label reads "1/15". That checks the whole path from a server-side join through the position update to the menu text. The existing end-of-game checks should still pass after this.